The help-and-feedback feature, and the Submit Feedback screen in particular, no longer lines up with the code around it, so it probably fails to build. The Submit Feedback view model's navigation property appears to collide with a same-named member that the shared base view model uses. The submit request it builds also uses argument names that probably no longer match the feedback request model. I want the screen to build and behave as before: picking a category or type opens the right picker, a successful submit is reported, and the request carries the same values as today.

Right now SubmitFeedbackViewModel keeps a private SingleLiveEvent called navigationEvents and exposes it as navigationEventsLiveData. The base view model also has a navigationEvents that it posts ViewEffect values to. A private subclass property with that name probably clashes with or hides the inherited one. I'll rename the private backing field to navigationEventsMutable rather than rename the base member, because other view models and fragments likely depend on the base one. The public navigationEventsLiveData name stays, which fits how HelpAndFeedbackViewModel and VehicleSupportViewModel now expose their events. Every place that sets a value needs the new name: the category click, the type click, and onSuccess of the submit callback. The event types are still NavigateToSelectFeedbackCategoryScreen, NavigateToSelectFeedbackTypeScreen and SubmitSucceeded, and the fragment's when branches need to match those names.

createSubmitRequest passes named arguments that probably no longer exist on the request model. feedbackCategory becomes category, source becomes appFeature, deviceModel becomes devicePlatform, deviceSoftwareVersion becomes appVersion, and buildType becomes deviceMode. I'm only renaming. The values stay as they are: "feedback", "ANDROID", "1.1.58", "release", the OS version from buildVersionProvider, and the guid, vin, feedback type and message taken from the current state. The non-null assertions on the selected category, selected type and message also stay. I still need to check that the request class and its serializer really use these names, so the wire format matches what the backend expects.

A test should build a submit request after choosing a type and category, and assert that each renamed field holds the expected value. It should also check that clicking category or type emits the matching navigation event through navigationEventsLiveData with the current selection, and that a successful submit emits SubmitSucceeded once.